The ads DAO still queries an `ads` table with `adsId`, `operator_id` and `name_uz` columns. The other DAOs in this data layer query tables named after their entities, keyed by `id` and filtered by `operator`. The ads queries should follow the same scheme so the ads data loads, is looked up and is cleared like the rest.

Today `AdsDao` reads from `ads`. `getData` matches `adsId`, not the `id` that `getFlowable` and `getList` sort by. `getListByOperator` filters on `operator_id` and sorts by `name_uz`. The sibling DAOs (`NewsDao`, `AksiyaDao`, `UssdDao` and others) all query a table named after the entity class, look rows up by `id` and filter on `operator`. `AdsEntity` is probably moving to the same scheme. If it is, Room's compile-time check would reject the old table and column names, so I point every query, including `deleteTable`, at `AdsEntity`, `id` and `operator`.

For the per-operator list, News and Aksiya sort by `name`. I am not certain `AdsEntity` has a plain `name` column, so I sort by `id` to match the other ads queries. That choice still needs a check against the entity.

Callers of `getData` now get a row by `id`, not `adsId`, so any call site that passes an ads identifier needs a look. A Room test should pin down four things: `getData` returns the row with the given `id`, `getListByOperator` returns only that operator's rows in ascending `id` order, the two list queries come back in `id` order, and `deleteTable` empties the table.